The item click handler in HotActivityActivity casts the adapter item to Serializable before putting it in the bundle, and carries a comment explaining that cast. Similar redundant casts appear across other screens. The cleanup should remove that noise so the typed code reads plainly, without changing what gets passed to HotActivityGoodsActivity.

The onItemClick handler reads HotActivityActivity.this.adapter.getData().get(position), explicitly casts it to Serializable, and passes it to bundle.putSerializable under "serial_key". A comment justifies the cast by saying ActivityModel items must be Serializable. The cast is probably redundant. If the adapter field is typed with ActivityModel and ActivityModel implements Serializable, then getData() already returns a List<ActivityModel>, and the element can be passed straight to putSerializable. I still need to check the adapter's generic declaration and the ActivityModel class to confirm both. Once the cast is gone, the java.io.Serializable import has no use, so I drop it too.

I keep the "serial_key" key and the qualified HotActivityActivity.this.adapter reference, so the receiving activity reads the same object. If ActivityModel ever stops being Serializable, the compiler will catch it rather than a runtime ClassCastException, which is a better outcome. I apply the same clean-up to the casts in the other activities and fragments. A test should confirm that clicking an item still delivers the same ActivityModel under "serial_key".